The nano message writeTo methods declare two checked exceptions: the full protobuf CodedOutputStream.OutOfSpaceException and the nano CodedOutputByteBufferNano.OutOfSpaceException. Only the nano one can actually be thrown. The signatures should name just that one, so callers handle the right exception and the nano classes stay uniform.

In ShaderRenderOp, writeTo(CodedOutputByteBufferNano output) currently declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body only calls methods on the nano output, such as output.a(1, shaderData), so the CodedOutputStream exception seems out of place. It forces callers to catch or rethrow an exception from the full runtime for no purpose. The same pattern appears in many sibling message classes, including Alias, DateRange, Line and MenuItem. Those are being narrowed to throw only CodedOutputByteBufferNano$OutOfSpaceException, and this file should follow.

I'll make the throws clause name only the nano exception, fully qualified, though the sibling classes use the simple $ form. I'll also add an import for CodedOutputStream$OutOfSpaceException next to the existing CodedOutputStream import. An override may declare fewer checked exceptions, but callers that catch CodedOutputStream.OutOfSpaceException specifically probably need a look. A compile check is the main guard. A test should still serialize a ShaderRenderOp with shaderData set and confirm the output bytes are unchanged.